The onboarding "next" button holds all of its checking and saving logic in one long inline lambda inside the screen's composable. That logic cannot be reused or tested on its own, and it is hard to read next to the UI code. The age error also just says the age is invalid and never tells the user what is allowed. The behaviour should stay as it is: all fields in a step are checked at once, typing clears a field's error, and the last step saves the module switches and completes. The age error should now name the accepted range of 1 to 120.

Today the Button's onClick branches on step. On step 1 it sets nicknameError, ageError and heightError in one pass, so every invalid field shows its error together. Age must parse as an Int in 1..120, height must parse as a Double, and the nickname must not be blank. It moves to step 2 only when all three errors are null. Step 2 does the same for startWeight and targetWeight, which must both parse as Double. The last step writes every entry of moduleStates into the "home_module_config" preferences with apply and then calls onComplete with the six values, four of them parsed. The age message "请输入有效的年龄" gives no hint that 0 or 121 is rejected.

I want to lift this into its own callable object that the screen builds once and hands to onClick. The obstacle is that every field and error is a `by remember` delegate, and a delegated local cannot be passed anywhere. So I'll keep an explicit MutableState holder for each one, such as nicknameState, heightState and so on, with the `var x by xState` delegate beside it. The rest of the composable still reads and writes the plain names, so the UI code keeps using the same names. stepState already follows this pattern, and so do the cloud login fields, which makes the approach consistent with what is there.

For the error states I'll switch from String? to String, with "" meaning no error. That gives every field and error state handed to the action the same MutableState<String> type, and one clear convention for the action to follow. The composable then converts back at the point of use with ifEmpty { null } for nicknameLabel, heightLabel, ageLabel, startWeightLabel and goalWeightLabel, so PersonalInfoStep and WeightGoalStep still get null when there is nothing to show. The change handlers must reset to "" instead of null, or the code would not compile, since null is not a String. That is the one easy slip here. Any equality check the action makes against "no error" must test for empty, not null.

I'll remember the action keyed on context and onComplete, because those are the only inputs that can be replaced between recompositions. The MutableState holders and moduleStates are remembered instances, so their identity stays put and the action reads current values through them on each tap. I need to be sure the action reads `.value` at tap time and never copies the strings when it is built, or validation would check stale input. genderState goes in as well, because onComplete needs the gender.

The behaviour must carry over exactly. The age check still fails on blank, "25.5", "0" and anything above 120. Height "170.5" passes. A blank target weight fails. Step 3 still writes every module key, changed or not, before onComplete runs. The age error text becomes "请输入有效年龄 (1-120)", which states the range.

The flow test looks up the age field by its error label, so that lookup has to change to the new text. Beyond that, a test should pin several things. The three step-1 errors appear together on one tap. Typing into a field clears only that field's error, and the step does not advance while any error remains. "0" and "121" are rejected while "34" is accepted. A blank target weight blocks step 3. Finishing puts every module id into home_module_config and passes the parsed numbers to onComplete. Because the logic sits in a standalone action, I can probably also drive it directly with plain MutableState instances and a fake onComplete, without composing the screen at all.